ForwardArticleActivity still loads the author avatar through the old ImageLoader manager, while the forum screens around it use ImageLoader2. Image loading should go through one loader everywhere, so placeholder handling and behaviour stay consistent and the old manager can eventually be retired.

Right now ForwardArticleActivity imports ImageLoader and calls displayWithPlaceholder on it to show avatarUrl in authorAvatar, with icon_default_avatar as the placeholder. The related forum code, such as ForumForwardActivity and ForumItemHolder, already goes through ImageLoader2, and its calls are being renamed to the display-style names: loadImage becomes displayWithPlaceholder, load becomes display, and loadWithOptions becomes displayWithOptions. This activity is the one that still relies on the old loader.

Since ImageLoader2 is being given a displayWithPlaceholder that takes the same URL, view and placeholder arguments, the fix is just to swap the import and the getInstance receiver. The call and the auth-level icon switch around it keep their form. I still need to check that ImageLoader2's version treats an empty or null avatarUrl the way the old one did, meaning it shows the default avatar. I should also search for other remaining users of ImageLoader before removing it. A quick check should confirm the avatar renders and that the placeholder appears when no URL is given.